On the repayment card, a debt with kopecks is pre-filled with only its whole roubles, so the suggested payment leaves a small remainder and is rejected. The hint for a too-small leftover also offers the whole-rouble figure, and under 20 roubles it suggests an amount below the 10-rouble minimum. The pre-filled amount and the hint should both let the user pay off the exact debt.

Today `inputAmount` is seeded once with `status.remainingAmount.toInt().toString()`, which drops any fractional part. With a debt like 25.5, the field starts at 25 and paying that would leave 0.5. That is under 10, so it probably trips `isLeaves1` and disables the button right away. The `isLeaves1` hint repeats the mistake: its "or the full debt" half prints `remainingAmount.toInt()`. Its other half, `remainingAmount - 10.0` truncated, drops below the 10-rouble minimum whenever the debt is under 20, so it suggests an amount that is itself invalid.

I'll compute one string for the full debt. If `remainingAmount % 1.0 == 0.0`, it is the integer text, so whole debts still show without ".0". Otherwise it is the Double's own `toString()`, which the input parser should read back exactly. Both the seed and the hint use that string, so they can't drift apart. In the hint, the "до X или" prefix appears only when the remaining debt is at least 20. Below that, only the full amount is suggested. I'm leaving the `isGtRem` message with its `toInt()` as is. A test should cover four cases: a fractional debt seeds its exact value and passes validation, a whole debt seeds without ".0", a debt under 20 gets a hint naming only the full amount, and a 25 debt still suggests 15 or 25.